The chat user info observer reads and writes its "archive notice already shown" flag through an oddly named cache helper, `f_2`, with the opaque methods `f` and `h`. This makes the once-per-consult-group logic hard to read and maintain. It should use the utility library's disk cache under its real, readable name.

Right now `ChatUserInfoObserver` decides whether to show `historyPopup`. It shows it when the status is not 3, `his_group` is 1, and a cached string keyed by "CACHE_KEY_HISTORY" plus `chatUserId` is null or empty. It then stores "true" under that key. The lookup goes through `f_2.f(key, "")` and the store through `f_2.h(key, value)`. The names say nothing, so a reader has to guess these are a string get with a default and a put. I'm switching the import to `CacheDiskStaticUtils` and calling `getString` and `put` directly. This keeps the same arguments and the same empty-string default, so the branch logic does not change.

One thing to watch is key construction. The read builds the key with `TextBuilder` and the write concatenates strings. Both must yield the same text, or the popup would reappear every time. That is probably the case, but it is worth confirming, along with whether `f_2` used a differently configured cache instance. Any other callers of `f_2` elsewhere need the same swap. A test should pin down that the popup shows once per `chatUserId` and not on a later update.